On the previous-sessions screen, pulling to refresh while the first page is still loading makes the same sessions show up twice. The list should end up with each session listed only once, however the pulls and loads overlap, so users don't see duplicate bookings.

AllSessionsActivity fires its first load as soon as it resumes. A pull on the XRecyclerView starts another request while that first one is still out. Each answer probably appends its page to the adapter, so two answers leave two copies of every session. The fix probably belongs in AllSessionsActivity: either ignore a refresh while a load is running, or have any answer replace the list instead of adding to it. I still need to check how the adapter merges pages. Paging for later pages has to keep working either way.

I'm pinning this with a test in SessionJobsTest. It logs in as sara@example.com, opens the "previous" session type, and calls refresh() right after resume. It waits until lastLoadTime is set, then gives any second response a full second to arrive. Finally it asserts that the laid-out list has exactly two children, the expected sessions, with nothing doubled.